The phone-change fragments reach their hosting activity through a method named `getAccessor()`, but it returns a `PhoneChangeHost`. The name hides what the callback target is and confuses anyone reading the fragments. The accessor should be named after the host it returns, with behaviour unchanged.

AccountPhoneBaseFragment keeps the activity cast to PhoneChangeHost in `host` during onAttach. It exposes it through a public method called `getAccessor()`, which returns null while detached. The subclasses use it for the host callbacks. These are onPhoneChecked, onPhoneChangeConfirmed, onPhoneConfirmed, onAccountDeleted, onAttemptsExceeded and onPhoneRequestSent in ConfirmPhoneFragment. "Accessor" says nothing about the type. Most comments already call the target "the host", so code and comments disagree. I'll rename the getter to `getPhoneChangeHost()` instead of adding an alias, so only one name remains.

The method is public, so every caller has to change together. That covers this fragment's attempts-exceeded branch and handleSuccess, PhoneConfirmFragment, ChangePhoneFragment and AccountPhoneSettingsFragment. The onAttach comment and the PhoneConfirmFragment comment that mention the accessor also need updating. Other callers outside these fragments, such as activities, still need a search. Nothing else changes. The null-while-detached behaviour stays as it is, and a build plus the existing flow tests checking that each callback still reaches the host should be enough.